The About page no longer builds against the current page base classes because the accessor it uses to reach the hosting activity has been renamed. It should compile again and keep working as before: setting its title and version text, and starting the update check.

AboutPage calls getActivity() in three places. The constructor uses it to load the about_title string and to pass a context to AppUtils.getAppVersionName. onClick passes it to UiUtils.showPage when btn_check_update is tapped. The NavPage hierarchy now exposes the owning PageActivity as l(), so these calls no longer resolve. The helpers that hold a reference to this page also call the accessor: AboutHandler for the update dialog and the toast, and AboutUpdateCallback when it parses the update response. The loading-hide call in that callback is now n(). All of these have to move to the new names together.

I could add a getActivity() shim on the page, but that would keep two names for the same thing. Switching every call site to l() keeps one way in. The behaviour stays the same: the title and the version text are set once in the constructor, after super(activity) has injected versionText. The button still shows the page and starts the settings request with an AboutUpdateCallback. A test should check that the title and the version name appear on the page, and that tapping check-update shows either the update dialog or the "version is new" toast.